The parking popup test checks that the stop-count and type labels sit inside their parent's width, but it checks before layout has finished. The bounds assertion is therefore unreliable. The test should check the labels only after the popup has laid out, so it actually verifies the visible result.

The test fills the popup and confirms the texts "120", "5.0" and "地下车库" through `pop`. It then loops over `park_popview_stop_num` and `park_popview_type` and asserts that each view's `getRight()` is no more than its parent's width. Under Robolectric, any layout or post that the popup queues on the main looper probably has not run yet at that point. So the measured bounds may be stale or zero, and the assertion can pass or fail for reasons unrelated to the real layout.

My plan is to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` right after the text checks and before the bounds loop. I prefer `idleFor` over a bare `idle()` because it also runs anything posted with a short delay, which a popup may use. This needs imports for `android.os.Looper` and `java.time.Duration`. The production code does not change. The test should now pin down that both labels end up inside their parent once pending main-thread work has run.